When a card sale runs without a PAX connection object, the sale result still has to reach the caller. Today the shared result handler that reads the terminal's answer only accepts a connection that is present, so the sale path cannot hand its result to it. Sales should go through the same result handling as the other request types, and a missing connection should end in a reported failure rather than a crash or a lost callback.

`RealProcessRunnable` takes `posLink` as a non-null `PosLink`. In the result branch for each response class it reads the matching getter straight off it (`PaymentResponse`, `BatchResponse`, `ManageResponse`, `ReportResponse`), logs it through `GsonUtil.jsonToString` and stores the JSON in `cardResult.originReceiveData`. `RealPayProcessRunnable` already calls `posLink?.ProcessTrans()`, so its `posLink` can be null, and its comment says the result runnable is still posted in that case. To have it post `RealProcessRunnable` instead of its own result runnable, I need the constructor to accept `PosLink?`. I prefer this to keeping a separate sale-only result class, because one handler then covers sales and the other requests alike.

With a nullable field, each getter becomes a safe call, so every response local may be null. Logging and `originReceiveData` then hold whatever `jsonToString` returns for null; I still need to check what that is. The further uses of `paymentResponse` and the other locals lower in each branch also need a look, so that they handle null and fall through to a failure result rather than throwing. The void path already passes a possibly null `posLink` to its own result runnable, which fits this approach. Tests should cover two cases. With a null `posLink`, each response class should still invoke the callback with a failure. With a real `posLink`, behaviour should stay as it is now.